The shipping address screen sends the customer's name, mobile number and street address to the shop server over plain http, both when it loads the saved details and when the user taps save. These requests should go over https like the rest of the app's traffic, because this is personal data. A regression test should check that the save request uses TLS.

In P4_btn28shippingaddressupdate, both get_shippinginfos and save_shippinginfos build their request path as a hard-coded "http://" string, print it, and then fill an AjaxParams with the form fields. Nothing upgrades the scheme later, so the shipping name, mobile and address go out over an unencrypted connection. The fix is simply to change both literals to "https://". The host and path stay the same. A shared base-URL constant might look tidier, but these paths are written inline in this class and probably in other screens too. Changing only these two lines keeps the change small and does not touch code I haven't checked. Other hard-coded http paths elsewhere in the project still need a look.

For the test in MallTest, I use the existing harness. I start the "p4amall" stub server, log in, open the activity, and fill shipping_name, shipping_mobile and update_address. Then I click save_Btn and fetch the request sent to shipping_updateinfos.php. I assert that the shipping_mobile field arrives intact and that the request's secure flag is true. That checks the data still reaches the endpoint and that the scheme change sticks. I need to import EditText and the activity class for this.